Event posts across the launcher's settings and picker screens use bare numeric action codes such as 206, 99 and 306. Nobody can tell what a code means without looking up the subscriber, and a typo would quietly go to the wrong handler. The codes should be readable and shared from one place, with unchanged behaviour.

In FolderAddPickerActivity, when the user has picked at least one app, I build a SubscribeEventMain with category 2 and the literal 206. I then attach a FolderEventModel with the folder id, the picked names and the profile id. For an empty selection no event is posted, but the result is still returned and the screen closes. Other screens do the same with literals like 100, 204, 112, 99, 415, 305 and 306. I'm replacing each literal with a named constant in PrefUtils, which the launcher already imports for its preference keys. Here that is FOLDER_ADD_ITEM. That is less work than adding a separate constants class or an enum that would change the SubscribeEventMain constructor.

Each constant must keep exactly its old numeric value. FOLDER_ADD_ITEM has to stay 206, or the subscriber probably stops matching the code. I'll define the constants in PrefUtils and check that no two collide within one category. The subscribers that switch on these codes probably still use literals too and need a look. A test should check that picking apps still posts category 2 with code 206, and that an empty selection posts nothing.